The audits screen fragment no longer builds against the current shapes of the types it uses. The pill view, the audits view model, the audits data event type and the Hilt setup have all changed, and the sibling fragments (time cards, ticket list, optional audits list) are being brought in line at the same time. I want this fragment to compile against those current APIs and behave exactly as it does today: the same pill selection, search clearing on tab change, refresh indicator handling and sort sheet. Until it is fixed, the app does not build.

Today the fragment extends `Fragment` directly and relies on `@AndroidEntryPoint` for injection. It wires its two pills by calling `setOnPillSelectedListener` and reads each pill's type through a `type` property. It asks the view model for `getSelectedSite()` and `getSortFilters()`, and it types `updateRefreshingState` against a generic `AuditsDataEvents<*>`. Each of these calls is written against an API that no longer has that shape.

The cause is that the collaborators moved. `PillView` now exposes its listener as an assignable `onPillSelectedListener` property and its type through `getType()`. The audits view model exposes `selectedSiteId` and `sortFilters` as properties, and `selectedSiteId` is the same name the optional audits list fragment now uses. `AuditsDataEvents` is no longer generic, which matches `updateUI(event: AuditsDataEvents)` in the optional list fragment. The Hilt side changes too: the time cards and ticket list fragments now extend their `Hilt_` base class explicitly while keeping the annotation. I'll do the same with `Hilt_AuditsFragment`, probably because the build no longer rewrites the superclass for us.

I'll adapt the call sites rather than add compatibility getters or a generic wrapper back into the view model and `PillView`. Shims would keep two spellings of the same state alive, and the other fragments have already committed to the new names. This fragment's `onChange` calls already take only the LiveData, so they stay as they are. The time cards fragment, by contrast, has to drop its `this` argument.

Behaviour must not drift. Each pill callback still ignores its arguments and always selects its own pill, even one already selected. On every selection change, every pill gets `setSelection` with a comparison of its type to the chosen one, and the search is still cleared. The sites observer must stop the refresh spinner on `Success` or `Failure` only while the optional tab is active and no site is chosen. Now that test reads `selectedSiteId == null`, so I'll check that this property is really null before any pick.

A test should pin down four things. Tapping an already-selected pill keeps it selected. Switching tabs clears the search. On the optional tab with no site, the spinner stops on both a success and a failure event for sites. The sort sheet header uses the sort-by-name string on the optional tab.